When the jackpot sword's jackpot triggers, the three buffs it grants land on the mob that was hit instead of the player swinging the sword. So the victim gets stronger while the attacker gets nothing. The jackpot should reward the attacker with all three effects (two for 3 seconds, one for 10) and leave the target with only the extra damage. The jackpot sound lookup also needs to work with the Minecraft/Forge version the mod builds against, as do the other sound and advancement lookups across the mod.

In the jackpot branch, the procedure plays the "augies_addons:jackpottt" sound at the attacker's position. It deals 6 extra damage to `entity`, the victim. It then runs three blocks that each check `entity instanceof LivingEntity` and add a MobEffectInstance on the server side. Two of the effects last 60 ticks and one lasts 200, all at amplifier 1. The comments and the point of a jackpot make it clear these are meant as a reward for the wielder. Because they are bound to `entity`, they go to the mob that was just hit. The fix is to bind them to `sourceentity` instead. The damage call has to stay on `entity`, since hurting the target is correct.

I'll keep the `instanceof LivingEntity` pattern on `sourceentity` and not cast it directly. The existing comment says the attacker is always a LivingEntity inside this block, so the check costs nothing and guards against a non-living source. The client-side check (`m_5776_`) also stays, so effects are added only on the server. The three separate blocks could be merged, but I'm leaving the structure alone to keep the change small.

The sound lookup uses `ResourceLocation.parse(...)`, which is probably not available in the version this project targets. I'm switching it to the `new ResourceLocation(...)` constructor. The same call appears in the damaged-player, scouter, pressure-bottle and jackpot-totem procedures, and those need the same switch, so I should search the project for any remaining `ResourceLocation.parse` uses. A test should set up a living attacker hitting a mob with the jackpot triggered. It should check that the attacker ends up with all three effects at the expected durations and amplifier. It should also check that the victim gets none of them and still takes the extra damage.